The streak indicator in PkStreakingView sets its images from hard-coded numeric resource IDs. These break as soon as resources are added, removed or reordered, and the icon can end up wrong or missing. It should reference its images by their named mipmap resources instead.

Right now the method that sizes the view and picks its image calls setImageResource with raw integers: 2131558920 when taskCount is 3, 2131558921 when it is 5, and 2131559142 otherwise. 2131559142 is also used when winStreak is not below taskCount. Those integers are only valid for one particular generated R table. Any change to the resource set can shift them, and the view would then show some unrelated drawable or nothing. The fix is to point each call at a symbolic mipmap entry, pk_streaking_view_208, pk_streaking_view_209 and pk_streaking_view_2e6, so the compiler resolves the IDs.

The branching stays exactly as it is. Only the source of each ID changes, and the two places that used 2131559142 both map to pk_streaking_view_2e6. I still need to confirm that those three mipmap files exist under those names and that R is imported in this file. A test should check that taskCount 3, 5 and other values each get the expected drawable when winStreak < taskCount, and that the fallback image appears otherwise.